The date helper class no longer lines up with the accessor names that the date, duration and time value classes expose. It still calls the old setters and getters for year, month and day, for duration days, hours and seconds, and for the minute, second and fraction text of a time. Those names need to match what the value classes provide today, so the helpers build again. First/last-day-of-month builders, date differences, and date, duration and time formatting must keep producing exactly the same results as before.

Right now the helper class talks to three value types. On WDDate it uses setAnnee, setMois and setJour to build first-day and last-day dates, and it uses getDayValue, getYearString, getDayString and getMonthString in the difference calculation and in the date formatter. On WDDuree it reads getDays, getHours and getSeconds next to getMinutes and getHundredths. On WDHeure it reads getFractionString, getMinuteString and getSecondString. The value classes are probably being moved to a different naming scheme, and the surrounding code, for example the link class moving to getRubriqueSansCasseNiAccent and findDescription, is being aligned the same way. So this class has to follow.

The mapping is one to one. setAnnee, setMois and setJour become setYear, setMonth and setDay. getDayValue becomes getNumeroJour. The year, day and month string getters become getYearText, getDayText and getMonthText. On the duration, getDays becomes getJours, getHours becomes getHeures and getSeconds becomes getSecondes, while getMinutes and getHundredths keep their names. On the time, the minute and second getters become getMinuteText and getSecondText, and getFractionString becomes getMillisecondText. getMonthValue and isLeapYear stay as they are. I'm not adding wrappers or keeping the old names as aliases. Shims would leave two vocabularies alive in one class, and the point is that call sites use the value classes' current API directly. Nothing in the control flow, the LABELS lookups or the padding widths changes.

The real risk is meaning, not spelling. getNumeroJour must return the day of the month, the same quantity getDayValue returned. The day-difference code compares the two dates' day numbers and, when it has to borrow, subtracts from a month-length table indexed by the preceding month. A day-of-year or weekday value would quietly give wrong differences, so I need to confirm what it returns before relying on it.

The same check applies to getMillisecondText. formatTime takes the smaller of its length and 2 and then takes a prefix of that length. If the old fraction text was hundredths and the new text is zero-padded milliseconds, the first two digits are still hundredths. If it is not padded, 5 ms would render as "5" instead of "00", and that would change the output. getYearText must still be four characters, or the two-digit year's substring(2, 4) breaks. getDayText and getMonthText need to stay zero-padded to two characters for the two-character day and month codes.

The setDay(31) calls in the last-day helpers depend on the setter clamping to the month's real length, as setJour presumably did. I'll confirm setDay behaves the same rather than assume it. The same goes for any other callers of the old WDDate, WDDuree and WDHeure names elsewhere in the project. They probably need the same treatment and still need a look.

Tests should cover these points. The first-day and last-day builders should be checked for February in leap and non-leap years and for 30-day months. The date difference should be checked where the end day is earlier than the start day, across a leap February and across a year boundary. The date formatter should be checked with the four-digit and two-digit year codes, the two-character and single-character day codes, and the month code. The signed duration string should be checked with negative values. formatTime should be checked with fractions under ten hundredths, so that a regression in padding or truncation shows up at once.